The game's physics objects reach the level, textures, animator and score managers through accessors on GameActivity whose names carry an odd "_2" suffix. We want these managers reached through plain, consistently named accessors, so the code reads cleanly and every call site agrees.

Right now Circle.onSetupPhysics asks GameActivity.getLevelmanager_2() for the current level's mPhysicsWorld twice. It uses it once to create the dynamic circle body and once to register the PhysicsConnector. The same "_2" pattern runs through Mouse, JellySensor, JellyBridge, FlameGun, Bumper, Egg and PolyBooster. There it also covers getTexturemanager_2, getAnimatormanager_2 and getScoremanager_2. It is unclear why the suffix exists. I am settling on getLevelmanager, getTexturemanager, getAnimatormanager and getScoremanager as the only entry points.

In Circle the edit is mechanical. The fixture, body type, user data and connector stay as they are, and only the accessor name changes. The real risk is a missed call site. GameActivity probably needs its accessors renamed or consolidated, and every other class that still calls a "_2" method has to move too, or the build breaks. No behaviour should change. The useful check is that the project compiles with no remaining "_2" manager calls, and that a level still loads with Circle-derived bodies simulating.